The note-editing screen is hard to read and maintain. It reaches its dialogs, colour lookups, remote-config fetch and first-run showcase hints through short, unclear class and method names (i_2, h_2, j_2, m.a.a.a.*) and by setting bare fields such as showcaseView.s or sequence.b. Nobody can tell what a call does without looking it up. I want this screen written against the public, named APIs of the AppCompat dialog, core resource helpers, Firebase Remote Config and the material showcase library. Behaviour should stay the same: same dialogs, colours, hint texts and one-time sequence id.

Right now AddNote declares its dialogs as i_2 and i_2.a_2 and its remote config as j_2. It reads colours with h_2.a(getResources(), id, null). The showcase hints are built from m.a.a.a.h_2 and m.a.a.a.i_2 using static helpers d, e, f and c, plus direct writes to showcaseView.s and sequence.b. Each of these maps onto a named API I already know from how it is used. The builder's f, e, b, c and a calls are setView, setTitle, setMessage, setPositiveButton and create on an AlertDialog.Builder. h_2.a matches the argument shape of ResourcesCompat.getColor. remoteConfig.a().b(this, listener) is the fetch-then-listen pattern, which is fetchAndActivate().addOnCompleteListener(this, listener).

For the showcase views I translate the meaning of each field write rather than keeping the pokes. The static d call sets the target, e sets the content text, and f sets the mask colour. s = true is dismiss-on-touch. The guarded c call installs a circle shape when none is set. sequence.b.add becomes addSequenceItem, sequence.b() becomes start(), and the assigned listener field becomes setOnItemShownListener with an onShow callback. I could keep the field access style under readable names, but that ties the code to library internals. The setters are the supported surface, and the sibling screens (ReminderActivity, ToDoListActivity, IntruderActivity) are moving the same way, so AddNote should match them.

There is one subtle point. The old code built the circle shape only when showcaseView.g was null, and it built it from showcaseView.f. In the new form I create one ViewTarget, pass it to both setTarget and the CircleShape, and set the shape every time. On a freshly constructed view there is probably no shape yet, so setting it unconditionally should behave the same. I keep the sequence id "sequence_07" exactly as it is. Changing it would show the hints again to users who have already dismissed them. The hint strings and R.color.showcase_color also stay as they are. The seek bar tint keeps R.color.screenColor_dark and only switches to ResourcesCompat.getColor.

In the empty-name branch of showTitleDialog, the error dialog still uses R.style.MyDialogTheme, R.string.error, R.string.empty_name_body and R.string.ok_d with a dismiss-only click handler. It is still stored in alertDialogBuilder and alertDialog before show(). titleDialog is still created from the builder. Its window still goes through DebugLog.applyWindowAttributes and is centred, so the field types just become AlertDialog and AlertDialog.Builder.

Some things outside this file need a check. AddNoteConfigListener must be an OnCompleteListener with the type that fetchAndActivate returns; otherwise the addOnCompleteListener call will not compile. I also need to confirm where remoteConfig is assigned, and that the assignment yields a FirebaseRemoteConfig instance. The showcase library artifact has to be the one that provides MaterialShowcaseSequence, MaterialShowcaseView, ViewTarget and CircleShape.

For verification, the first bar is a clean compile, since most of this change is type and name resolution. Beyond that, an instrumented test should cover the empty-name save path: the error dialog appears with the expected title and message and closes on OK. Another check is that the first launch with a fresh showcase preference shows two hints in order, first on the record switch and then on the save action. Each hint should dismiss on touch, and a second launch should show nothing because "sequence_07" is marked as seen. The remote config listener should still be invoked after fetch completes.